On the history tab, pulling up to load more after the first page often does not bring in the next page. The history list should load page 2 reliably on a pull-up, the same way the follows tab does. Otherwise users cannot reach older watch records.

Right now the loader reads the shared `page` field twice. It reads it once when it builds the request map, then again in `page++` after a successful response. On the first display the view model asks for page 1 twice at almost the same moment, from the lazy load and from resume. Both coroutines send page 1, and each success then increments `page`. The counter ends at 3 instead of 2, so the next pull-up asks for page 3, and with only 21 records that page is empty. I capture the page into a local `requested` at launch, use it in the request, and on success set `page = requested + 1`. Duplicate loads of the same page then land on the same next value.

I could try to stop the double load itself, but that probably lives in the fragment lifecycle and would need a separate look. Making the counter follow the page that was actually requested fixes the problem no matter what triggers the load. Failure still leaves `page` untouched, so a failed load-more retries the same page. A test should seed 21 history entries, wait for 20 rows, scroll to the bottom, pull up, and expect 21 rows.